AskActivity still imports ActivityLauncher and ApiUrls from the old com.peltebex.weddinglightning.manager package. The shared managers now live under baserooter.manager, and ApiUrls has been renamed there. The screen needs to follow that move so the module compiles and stays consistent with the other activities.

Right now AskActivity pulls ActivityLauncher and ApiUrls from the old manager package. It builds its question request URL from ApiUrls.QUESTION_REFER, passed to HttpRequestManager.with(getActivity()).request together with the usual 2001/4001/3001-or-3002/5002 codes. The launcher and URL holder are moving into com.peltebex.weddinglightning.baserooter.manager, and the URL holder is now named ApiConstants. Once that lands, these references will no longer resolve, so this screen has to be updated alongside the other screens using them.

The fix is to point both imports at baserooter.manager and read QUESTION_REFER from ApiConstants. Everything else in the call stays exactly as it is: request codes, tag, entity and AskReferBean. Some sibling screens also switch from ActivityLauncher.launch or start to startActivity. I still need to look through the rest of this file for any launcher call that needs the new name. I also need to confirm that ApiConstants really defines QUESTION_REFER with the same value. A compile check plus a quick refresh and load-more against the question endpoint should be enough to verify it.